The conversation listing has no way, through the message data interface, to watch a folder's conversations together with their messages as they change. The list should show them newest first, apply the folder's listing rules, and fetch older pages from the server as the user scrolls. Without this, the listing cannot stay current or load more conversations as needed.

Today MessageDao offers one-off suspend reads and writes: the core data of a single message, moves, folders and reputation. It has nothing that emits the folder listing over time, so a listing use case has no way to react to local changes or ask for more. I am adding observeConversationsMessagesFromNewest. It takes the account mail, a FolderIdentifier, the page size newMessagesCount, the ListingRules and a flag for adding e-delivery and invoice rules. It returns a Flow of LazyItemsFlow of ConversationMessages, so loading can be driven by what is read instead of being fetched all at once. The page size is passed in as a parameter instead of being fixed, so callers can tune it.

The implementation belongs in MessageDaoImpl. It probably combines local observation with remote paging, and the draft-count observations added to DraftLocalRepository may feed into it. Tests should check three things: conversations come out newest first, the next page is requested only when the last items are read, and the flag changes which rules are applied. An empty folder and the final short page also need coverage.